The prize wheel has two problems. First, a draw whose reply names no prize, or names an award that is not on the wheel, seems to do nothing. The network-error toast should appear and the start button should be usable again, just as after a failed draw. Second, opening the wheel while one is already showing should close the old wheel and leave a single wheel on screen. Closing the current wheel should close that new one.

In WheelDialog's show path, the freshly built dialog calls dismiss() on itself inside apply, not on the wheel that is already open. The open dialog therefore stays. Also, onDestroy sets instance to null without any condition. When the old dialog is torn down after the new one has registered, it clears the new reference, and dismissCurrent then has nothing to close. My plan is to call dismissCurrent() there, before instance is reassigned. In onDestroy I will clear instance only if it still points at this dialog. A plain null check would not cover the ordering problem. The comment on instance should also describe this condition.

For the draw: when the reply is empty or the award is not on the wheel, the delayed handler runs to its end without any result. I will finish that branch with spinToPrize(0f, null, null) so it goes down the same path as a failed draw. In the tests I will extend the failure case. With an empty "{}" reply, exactly one new toast should appear, it should be the network_error_tip text, and startView should be enabled again. A new test will open a wheel, call show again, and expect exactly one WheelDialog. After dismissCurrent it should expect none.